The footer code that drives the lock icon, gesture handling and fade animations is hard to read and easy to break. Drag directions, gesture actions and arrow indices appear as bare numbers. Two callback parameters are named after things they do not carry. In both fade paths, the animator called bottomMsgAlpha actually animates the shortcut panel, and the one called shortcutPanelAlpha animates the bottom message. The code should read as what it does: meaningful names for those values and accurate parameter and variable names. Nothing the user sees should change, including which views fade and in what order.

Right now onEndDrag compares direction against 0, 1, 2 and 3. Elsewhere in onEndDrag, 2 means left and 3 means right, because 2 picks ScrollToLeft and 3 picks ScrollToRight. 1 means up, since it calls scrollToLaunch with ScrollToUp. The gesture handler switches on case 1 and calls handleTouchDownEvent. updateArrowEnable calls setArrowEnable(2, false) and setArrowEnable(1, false), with a comment that only says "arrows 2 and 1". None of this tells a reader what the numbers mean. A mistake such as swapping 2 and 3 would look just as plausible as the correct code.

I want to use named constants from LockIconView for the directions and arrow indices, and GestureEvent.ACTION_TOUCH_DOWN for the action. Before I do, I have to check that each one exists, or add it, with exactly the value it replaces. The direction constants must be none 0, up 1, left 2, right 3. The action must be 1. The arrow indices need care: index 2 has to be the right arrow and index 1 the left arrow. I'm reading that mapping off the updated comment's intent, so I'll confirm it against how LockIconView indexes its arrows. If the mapping is wrong, the names would mislead more than the numbers did.

The animator naming matters most, because it is actively misleading. In both the fade-only path and the path that also fades mLockIconView, `bottomMsgAlpha` is built on mShortcutPanel and `shortcutPanelAlpha` on mBottomMsg. I could just swap the target views and leave the names alone. I'd rather rename the variables so each one matches its target. To keep behaviour identical, I also reorder the playTogether arguments. The old calls passed the mBottomMsg animator second and the mShortcutPanel animator third, so the new calls must pass bottomMsgAlpha second and shortcutPanelAlpha third. Durations, interpolators and the 0.5f start value stay the same. The Sina panel and lock icon animators keep their positions in each branch.

The parameter renames are local. In mDevicelockCtrlCallback, onDeviceLockUpdate's second argument is never used in this method body, so renaming aIcon to aMessage only fixes the label. I should still check DeviceLockCtrl's interface to confirm the argument really is a message. In onSinaSettingsChanged, allpwChanged becomes autoPlay, and the Javadoc changes to say play-style changes still reach the panel. The value is only passed on to mSinaInfoPanel.onSinaSettingsChanged, so I should check that the panel's parameter means auto-play too. Java parameter names do not affect callers, so no call site needs to change.

A few small simplifications belong in the same cleanup. isShowAllDirectArrow returns its boolean expression directly instead of storing it in showAllDirectArrow first. The hint animator listener passes View.INVISIBLE and View.VISIBLE straight to setVisibility instead of through a local int. The logic of the expression does not change. I'm leaving the existing `== true` and `== false` comparisons alone to keep this cleanup narrow. The comment noting that mHint is used without a null check also stays, because that is separate from readability.

No behaviour is meant to change, so a test should hold the observable results fixed. For drag directions 1, 2 and 3, the right ScrollDirection should go to setNextScrollDirection and scrollToLaunch. Left and right should still bump the Swipe_Left and Swipe_Right counters, and direction 0 should do nothing. A touch-down gesture should still reach handleTouchDownEvent. After updateArrowEnable, the same two arrow indices should be disabled. In both fade paths, mShortcutPanel and mBottomMsg should end at the target alpha.